The basket row code in the adapter is harder to read than it should be. The item option looked up for each row has a cryptic two-letter name. The two counter animation helpers name their view parameter after the operation ("pluse", "minus") rather than after what it is, the count label. Prices are wrapped in String.valueOf around a formatter that probably already returns a string. I want this tidied so the names say what things are and the redundant wrapping goes away. Nothing visible should change: prices, counters, descriptions and animations must behave exactly as today.

In getView the adapter fetches the item's option from RealmManager by getMenuItemOptionId and stores it in a local called po. That object gates the whole binding of price, counter, ingredient and promotion views, and later supplies the description for pizzaSize and for deciding whether additionalInfoHolder is visible. "po" tells a reader nothing, and the type name MenuItemOptions1337 does not help either. Renaming the local to option makes the null check and the description lookups read naturally. I am leaving the type name alone, since what its suffix means is unclear and it belongs to other code.

Both the row price and the ingredient price pass through String.valueOf(Utils.doubleToFormattedString(...)). Since the result goes straight into setText and into a format argument, the formatter probably already returns a String, which would make the wrapper a no-op. I still need to confirm the return type in Utils before dropping the call. If it returned something else, removing String.valueOf would change what the count_price_format substitution receives, or which setText overload is picked. If it is a String, the output is the same character for character, except when the formatter returns null, because setText and the format call would then get null rather than the text "null". That case needs a quick look too, because String.valueOf on a null String reference would produce "null".

The plus and minus helpers each take a ViewHolder and a TextView, call onContainerClick(holder), and then play a 200 ms YoYo slide (in from the right for plus, in from the left for minus) on that TextView. Their parameters are named pluse and minus. The second one shadows the method's own name, and both hide the fact that the argument is the count label being animated. Calling both parameters count matches the doc comment above them, which describes animating the new count in. Callers pass the view positionally, so no call sites change. I am keeping two separate methods rather than merging them behind a direction flag, because the change is meant to be a pure rename with no structural shift.

Nothing else in the project should need editing, since every name touched is local or a parameter. For testing, behaviour should be pinned down rather than rewritten. First, a basket row with a known price shows the same formatted count and price text as before. Second, an ingredient line shows the same price text. Third, a row whose option lookup returns null still skips that binding. Fourth, additionalInfoHolder visibility follows the description, cooking option and promotion flag as it did.